The filter-control utility wraps failures in WRException using bare integers such as 327684, 327682, 458753, 196609, 196610 and 16711681. Nobody reading the code can tell which failure category each number stands for. It is easy to type the wrong one, and finding every site that raises a given kind of error means searching for magic numbers. I want every error code in this class, and in the other web modules that raise WRException, to be referred to by a readable name. The numeric values must stay exactly as they are, because callers and logs depend on them.

Right now FilterCtrlTool builds its WRExceptions straight from integer literals. It uses 327684 when a ConditionException comes out of ExpressionToolKit.buildAndExpression, buildOrExpression or the binary-condition builders. It uses 327682 for JRStopEngineException and JRScheduleException, 458753 for DSException from the data service or from the JFilterCtrlInfo constructor, 196609 when building JSON for the dependency map or the gadgets list fails, 196610 when parsing a JSON value array fails, and 16711681 for the catch-all when an LC id turns out to be invalid. The same numbers are repeated across many sibling classes, such as LCEngineImpl, ResourceKit and ExpressionKit, with no single place that says what they mean.

That is the real problem. The values seem to encode a category in their upper bits (327684 and 327682 look like members of one family, and 196609 and 196610 of another), but that is only an inference from the numbers. Readers have to guess. I plan a shared ErrorCodes holder in com.mirevo.web next to WRException, with names like JENG_EXPRESSION, JENG_EXCEPTION, DATA_DSEXCEPTION, JSON_BUILD, JSON_PARSE and UNKNOWN. Every call site will then say what it means.

I could have defined private constants inside FilterCtrlTool, or added helper factory methods on WRException for each category. Local constants would just copy the same magic numbers into every class and would not fix the cross-module search problem. Factory methods would change the shape of every call site and would force a decision about message-versus-cause overloads for each category. A flat class of static final ints keeps the existing WRException(int, Throwable) and WRException(int, String) constructors untouched. The edit is a mechanical substitution, and one file becomes the authoritative list.

The key edge case is value fidelity. Each constant has to hold exactly the integer it replaces: JENG_EXPRESSION must be 327684, UNKNOWN 16711681, and so on. Anything that matches on codes, such as message lookups, client handling or log analysis, probably keys off these numbers. The constants also need to be plain int compile-time constants. That keeps overload resolution against WRException the same and keeps them inlined as before. Both logE calls in the invalid-LC branch must still use the same code, one with the message text and one with the cause.

This file is not the only one affected. LCEngineImpl, ResourceKit and ExpressionKit use the same literals, plus others such as 393217, 327681, 524297, 524296, 262151, 262164 and 262150. Those need named entries too, for example PENV_INIT, JENG_INIT, DHTM_VALUETYPE, SERV_UNKNOWN_RESOURCE, SERV_EXCEPTION and SERV_NO_PRIVILEGE. The remaining callers still need a look as well: I should search the project for every WRException constructed with a numeric literal so that none are left behind. I also need to check that no two names collide on the same value by accident, and that no single value gets two different names.

For tests, the most useful thing to pin down is a table-style check that each ErrorCodes constant equals its historical integer. That catches any typo made during the substitution. Beyond that, a test that drives FilterCtrlTool into a ConditionException, or into a JSONException when parsing values, and asserts the resulting WRException's code should keep showing 327684 and 196610 respectively. That confirms the behaviour is unchanged.